The property list item binding for the my-condition "maedashi" view reads display-only fields such as titleText, subtitleText and valueText from its data. The list item data should instead be bound from the property item's own getters, such as property name, price text and price colour.

Right now, when the data bit in dirtyFlags (mask 9) is set and data is non-null, the binding copies seven public fields off data: imageUrl, titleText, subtitleText, firstIconResId, secondIconResId, valueText and valueTextColor. These fields look like they exist only to serve this layout, so the view model has to keep a parallel set of generic names. The same pattern runs through several other list item bindings that are moving to accessor methods on the shared property item. I want this binding to follow that pattern rather than keep its own field shape.

The mapping is title to getPropertyName, subtitle to getRoomLayoutAndOccupiedArea, first icon to getBrowseStatusResourceId, second icon to getMylistResourceId, value text and colour to getPriceText and getPriceColor, and the URL to getImageUrl. The null-data path stays the same, with every local keeping its default. I still need to check that the data class exposes these getters with matching types (String, int for the ids and the colour). A test should pin down that each view gets the right getter's value, including the price colour on the value text.